Goal rows in the list don't lay out the way the row layout defines them. The root's layout_ attributes, such as its width, are dropped, so rows can come out narrower than the list. Rows should honour their XML layout params so they fill the list as designed.

Right now GoalAdapter.onCreateViewHolder inflates R.layout.row_goal with a null parent and attachToRoot false. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. So the root's layout_ attributes are thrown away, and RecyclerView falls back to its default params, which are probably wrap_content. A row that is meant to be match_parent then shrinks to its content width. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, still with attachToRoot false. RecyclerView adds the row itself, and attaching it here would make it fail with a child that already has a parent. Keeping the null parent and setting LayoutParams by hand would only copy what the XML already says.

The same pattern exists in the water, weight, thirty-days, diet, seven-days and training-plans adapters, so they should all change together. I also need to update the string in Intrinsics.checkNotNullExpressionValue and the comment so they match the new call. A test should check that a row is as wide as its list, for example in the water and weight screens. It should wait for the rows to bind and then compare the row width to the expected full width.